The Kotlin compiler warns about redundant checks and conversions in the background sync code: a null test already implied by a type test, `!!` on values just checked for null, and a `toString()` on keys that are probably already strings. These warnings should go away, with sync behaviour unchanged.

In `fetchUserProfile`, `value != null && value is Map<*, *>` tests for null twice, because `is` is already false for null. Dropping the first half keeps the same outcome. In `fetchBookingWithCache`, `bookedUnder` is probably typed with `String` keys, so `key.toString()` only copies the key and it can go in straight. The `toString()` conversion further up in `fetchUserProfile`, which the comment about untyped Realtime Database keys explains, stays as it is. In `performInitialSync` the `!!` after `sinceTs`, `lastChatDoc`, `sinceFollowup` and `lastFuDoc` follow an `if (x != null)` check, so smart casts make them redundant.

That only compiles if those four are locals not captured and changed in a lambda, and I need to confirm that. I'm not adding suppressions, because the code is clearer without the noise. A test should pin down unchanged behaviour: a non-map or missing profile still skips the map branch, and paging queries still use the cursor and the since-timestamp when set.